The web view UI state has no field named `error`, although callers probably need to read the error state under that name. The refresh snackbar's reload action should clear the error state, so the refresh prompt and the top error banner go away and stay gone after the reload.

WebViewUiState already derives several fields from `errorVisible`. `showRefreshPrompt` and `topBannerVisible` are both plain copies of it, and the constructor sets `swipeBlocked` and `toolbarEnabled` from `fullscreen`. I add `error` the same way: a final boolean assigned from `errorVisible` in the constructor, with a "Same as errorVisible" doc comment. I am not adding a separate flag with its own input. One source keeps `error`, `showRefreshPrompt` and `topBannerVisible` from disagreeing, and it matches how the existing fields are built.

The snackbar's ActionPerformed branch now calls `viewModel.setErrorVisible(false)` where it called `setShowRefreshPrompt(false)`. That only works if the view model exposes `setErrorVisible`, so I need to check it and any other callers of the old setter. A test should build the state with `errorVisible` true and false and check that `error`, `showRefreshPrompt` and `topBannerVisible` all follow it. It should also check that `fullscreen` still drives only `swipeBlocked` and `toolbarEnabled`.